In the shop list, a shop that was closed and then reopens still shows its old stop period next to the green "正常" state once the list refreshes. A reopened shop should show no stop time, so the list doesn't suggest it is still or soon to be closed.

In the adapter's convert, when getClosedownState() is 2, the row gets the grey oval, "停业", and the stop time in tv_state_info. For any other state it sets the green oval and "正常" but never touches tv_state_info. A view holder that last showed a closed shop keeps its stop time, whether it is recycled for another item or reused when the same row refreshes after the data changes. The comment above the branch even says the info is left as it was. The fix is to clear tv_state_info in the else branch with an empty string, chained on the same holder call. I'll update the comment to say it clears the info.

I prefer setting it explicitly in both branches over hiding the view. Hiding would also need the closed branch to show it again, and other layout code may depend on its visibility, which I'd need to check.

A test should put a shop in closedownState 2 with a stop time and check that "停业" and the time appear. Then it flips the state to 1, pauses and resumes the activity so the list reloads, and asserts that neither "停业" nor the old time is still shown.